The version class used by the new web update code has awkward accessors. The raw stored version is only reachable through a method with a stray "2" in its name. The check for a suffixed build is named after PTFs, which says nothing to callers deciding whether to offer an update. There is also no plainly named way to get the display text. Meanwhile the debug dump already labels its first line "getVersion()" even though no such method exists. I want clear names that the updater and its dialogs can use without changing any version logic.

Right now the stored version string is returned by getVersion2. Much of the class builds on it: getMajor, getRelease, getModification, getVersionInt2, the equality test in displayVersionAgainst, and the first line of the toString dump. hasPtf reports whether ptfSuffix is non-empty, and getDisplayVersion2 wraps formatVersion(true). None of this is wrong as logic. The problem is the naming. The dump already prints "getVersion():" beside a call to getVersion2, and the comment in displayVersionAgainst points readers at hasPtf. The update checker and updater being added want to speak in terms of "the version" and "is an update available", so the current names leak an unclear history into new code.

I'll rename getVersion2 to getVersion and route every internal use through it. That covers the substring getters, the int parse, the comparison in displayVersionAgainst, and the dump line, which then finally matches its own label. I'll rename hasPtf to reflect the update question it answers for callers, and keep its body exactly as it is: a non-empty suffix, untrimmed. I'll also add a small text accessor that simply delegates to getDisplayVersion2. That way the display logic stays in one place rather than being duplicated. I considered keeping the old names as deprecated delegates. But leaving getVersion2 beside getVersion would keep the confusing name alive, and a clean rename forces the compiler to find every caller.

That makes the callers the real work. Any other code calling getVersion2 or hasPtf must move to the new names, and I still need to search the project for those. The comment in displayVersionAgainst has to name the renamed boolean, because its whole point is the trimming difference between the two checks. A suffix made only of spaces still counts as present for the boolean but not in displayVersionAgainst. The getters still throw on strings shorter than the layout expects. Neither behaviour changes here.

A test should pin down that behaviour is untouched. For a fixed stored version, getVersion, getMajor, getRelease, getModification and getVersionInt2 should return what the old accessors did. The new text accessor should equal getDisplayVersion2. The boolean should be true for any non-empty suffix, including whitespace, and false for an empty one. displayVersionAgainst should still fall back to the non-suffixed form only when the other suffix is non-blank and the versions differ.